The exchange tactics panel sets its layout constraints and calendar fields with bare integers: fill values of 1, an anchor of 17, and calendar field numbers 11, 12 and 13. Nobody reading the code can tell what these mean without looking them up, and a typo in one would go unnoticed. I want these magic numbers replaced with the named constants they stand for, so the intent is obvious at a glance and mistakes are easier to spot. The UI layout and the countdown time handling must behave exactly as they do now. Other panels are being cleaned up the same way.

In ExchangeTacticsPanel, every GridBagConstraints is built and then has its fill or anchor set from a raw integer. The exchange combo, the date and time fields, the spacer label, the time label and the market phase combo all use fill = 1. So do the three panels placed by showCountdown, showUnreleased and showMarketPhase. The date label uses anchor = 17. Three places set a Calendar to a time of day by calling set(11, …), set(12, …) and set(13, …): the constructor's countdown setup, resetCountdown, and setCountdownSeconds, which splits the seconds into hours, minutes and seconds.

Nothing here is broken at runtime. The problem is readability and the risk of a slip. In GridBagConstraints, fill 1 is BOTH and anchor 17 is WEST. In Calendar, 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. A reader has to know those tables by heart. Calendar has both HOUR (10) and HOUR_OF_DAY (11), so it is easy to misread the 11 and assume a 12-hour field. Writing the names makes it plain that the countdown uses a 24-hour hour field. That matters in setCountdownSeconds, where sec / 3600 can exceed 11.

I'll replace each literal with the constant of the same value: GridBagConstraints.BOTH, GridBagConstraints.WEST, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND. The values are identical, so layout and time formatting cannot change. I'll leave the assign-inside-parentheses style and the separate constraint objects alone, even though a helper or the full GridBagConstraints constructor would be tidier. Restructuring would widen the change and blur what is meant to be a zero-behaviour cleanup. Insets, gridx/gridy and gridwidth values are already plain coordinates and sizes, so they stay as they are.

The main edge case is mapping each number to the correct constant. Fill and anchor share an integer space in GridBagConstraints: NONE is 0, BOTH 1, HORIZONTAL 2, VERTICAL 3, CENTER 10, WEST 17, and so on. A wrong name would still compile and would quietly shift a component. I'll check every site against the field being assigned, fill or anchor. For Calendar, using HOUR instead of HOUR_OF_DAY would change the countdown whenever the hour value reaches 12 or more. In setCountdownSeconds, anything past 23 hours already depends on Calendar's lenient rollover. That stays exactly as it is, because the field number does not change.

The same cleanup is going on in other panels, such as LegsPanel and ETicketSettingsPanel, which pass positional anchor and fill arguments to the full constructor. I should keep the naming consistent with theirs. The ETicketSettingsPanel comment explains that anchor 17 is WEST and fill 0 is NONE. Once the names are in place that comment is partly redundant and probably needs a look, but that is outside this file. Other numeric literals elsewhere in this class, past the parts I'm touching, would also be worth a scan.

For tests, I'd pin down that behaviour does not change. setCountdownSeconds with a value such as 3725 should still produce the same countdownDelay text as before. resetCountdown should still give a zero time. A layout check should confirm that the unreleased, countdown and market phase panels still get fill BOTH at gridy 1 with gridwidth 2, and that the date label keeps its WEST anchor.